The data screen fragment writes out the full package path every time it uses the shared backup helper or the network checker. That happens in the field declaration, in the click handler for restore, archive delete and internet update, and in the setup code for the buttons and server info. The long qualified names make these calls hard to read and out of step with the other fragments, which are getting the same tidy-up. Please switch this class to ordinary imports so the code reads cleanly. Behaviour must not change in any way.

Right now DataInfoFragment refers to com.jallevo.educatednumbers.BackupManager and com.jallevo.educatednumbers.NetworkChecker by their full names at every use. That covers the backupManager field, the static BackupManager.restore and BackupManager.deleteArchive calls in onClick, the NetworkChecker built for the doInternetUpdate branch, and, in onCreateView, initUpdateButton, the constructor call and showServerInfo. The imports only bring in Android types such as Button and Toast. The long names clutter lines that already carry many arguments: the database name string, rootView, DrawScreenHelper.isUpdating and the range getters. The sibling fragments are getting the same cleanup. DrawsListFragment is moving to imported DrawsList, and AllocationsFragment and CombinationsFragment to imported StatsSource, so this class should match them.

The fix is to add two import lines for BackupManager and NetworkChecker and use the short names everywhere. I could import only one of the two, or use a wildcard import of the package. A wildcard would hide which helpers this fragment actually depends on, and the other fragments list each type by name, so explicit single-type imports fit better. The one real risk is a name clash. android.app.backup.BackupManager is an Android class with the same simple name, and an explicit import of the project class would conflict with any import of it. The existing imports are only the view and widget types, but I still need to check the full import block. Nothing local to the fragment is called NetworkChecker either. If a clash did exist, the compiler would report it rather than pick the wrong class silently.

Nothing else needs to change. Every argument list, string literal, the R.id checks, and the structure of the if/else-if chain stay exactly as they are. The backupManager field keeps package-private access and the same type, so any code that reads it from outside is unaffected. The isConnected check and its no-internet toast path are untouched.

This is a pure source-level rename, so there is no new behaviour to test. The check is that the module compiles and that the resolved types are still the com.jallevo.educatednumbers classes. A quick manual pass on the data screen is worth doing: backup, restore, delete archive and the internet update button with and without a connection should behave as before. Any existing tests that build the fragment should pass without changes.